The audio player code is hard to follow because its names describe things it does not do. The field called "callback" holds sharing data for the track, not a callback. The "play start time" only marks when a scan (held seek) began, and "hasStarted" really means a scan is in progress. The method that sets the service's play/pause icon is named as if it reports progress. Some notifier constructors take the player twice, and Base64 calls pass a bare 0. I want these cleaned up so the names match what the code does, with no change in behaviour or stored data.

The player keeps a SharingData in a field named callback, saves it under a preference constant PREF_CALLBACK, and exposes it through getCallback and playWithCallback. Nothing about it is a callback; it is the sharing data loaded by AudioDownloadManager.loadPreferences and saved with savePreferences. Likewise playStartTime is set only inside getScanAmount when no scan is running, and is cleared on reset, stop and onScanEnd. That makes it a scan start stamp, and hasStarted is really "is a scan in progress", which is what onSeekComplete uses it for. updateServiceProgress only forwards an icon resource id to service.onPlayIconChanged. I'll rename these to sharingData, PREF_SHARING_DATA, getSharingData, playWithSharingData, scanStartTime, isScanning and updateServicePlayIcon.

Stored data has to keep working across the upgrade. So the preference key string itself stays "SharingDataAudioPlayer"; only the Java constant name changes. The Base64 flag 0 becomes Base64.DEFAULT, which is the same value, so encoded playlists and sharing data already saved still decode. I'll make the same Base64 change in AudioDownloadManager, importing the class instead of fully qualifying it. There notifyTrackDownloaded is also called from the progress handler and on state changes that are not completions, so notifyTrackChanged fits better.

The notifier classes (TrackFinishedNotifier, SeekCompleteNotifier, BufferedPercentNotifier) take the outer player as a qualifier and again as a field value, and every call site passes `this` twice. Collapsing them to a single player parameter and using player.super() keeps the same outer instance and removes the duplication. I'll also give the one-letter constructor parameters in the other helper classes proper names and type the bitmap lists as ArrayList<Bitmap> so the casts go away.

Smaller tidy-ups: isPlaying uses a ternary yielding mediaPlayer.isPlaying() or false. Rewriting it as a parenthesized condition joined with && keeps the short-circuit, so mediaPlayer.isPlaying() is still only called in the listed states. Redundant outer parentheses come off a few conditions, and the startPlayback local in onSeekComplete becomes resumeSavedPosition, since it means a saved position is being restored, not that playback starts. The saveNowPlaying comment says the finished playlist is saved "as null", but what is stored is the encoded form of a null playlist, which I'll describe as empty. Dropping the (List<AudioTrack>) cast on setPlaylist(null) and the (Drawable) cast on setNowPlayingArt(null), along with the Drawable import, is only valid if neither method has another overload that accepts a reference type. I still need to check both, or the null call becomes ambiguous and the build breaks.

The public renames ripple outward. MediaDetailFragment calls playWithCallback and must switch to playWithSharingData. Any other callers of getCallback or hasStarted need updating too. For hasStarted in particular, I should check whether any caller read it as "playback has started", because the new name makes its real meaning obvious and such a caller would probably be wrong already.

Since nothing should behave differently, tests should pin the existing behaviour. getScanAmount should return 1000 at the first call and cap at 10000. isScanning should be false after onScanEnd and after stopping. Sharing data passed to playWithSharingData should come back from getSharingData, and should survive saveNowPlaying followed by a restore under the unchanged key. A value written with the old 0 flag should still decode with Base64.DEFAULT. isPlaying should be false in Preparing or Seeking without touching the media player.